Two spots in WebPreview carry throwaway local variables that add noise without adding clarity. One is a Dimension that gets copied before it is passed to the table's intercell spacing. The other is a one-character substring held only to be compared. Behaviour should stay exactly the same, but the code should read more directly.

When the web file table is set up, the code builds a Dimension of 16 by 1 into `dim`. It then wraps that in a second `new Dimension(dim)` before handing it to `setIntercellSpacing`. The copy serves no purpose, and `dim` is used nowhere else in that setup code. Building `new Dimension(16, 1)` inline gives the same spacing with one allocation and no stray name. Later, the display value is checked for a leading bracket by storing `displayValue.substring(0, 1)` in `test` and comparing it with "[". Inlining that call keeps the exact same semantics, and I keep substring rather than switching to `startsWith`.

The reason is the nearby comment. It explicitly notes that substring(0, 1) throws on an empty string and relies on List.toString yielding at least "[]". Changing the call would make that comment stale, and it would quietly alter behaviour on an empty string. This is purely a local cleanup. No other code needs to change, and a test only has to confirm that the spacing and the bracket-stripping output are unchanged.